Helper calls in the app are split between two utility classes, ChatUtils and AppUtils. Some calls use a toast helper named showToastOnMain. We want one consistent utility surface, so screens like CreatePortalFragment use the same helper name as everywhere else. Toasts should appear as before: network loss, timezone fetch failure, portal creation failure.

In CreatePortalFragment, several paths show a short toast through AppUtils.showToastOnMain. These are the network callback's onLost, the offline branch, the timezone lookup failure branch and the PortalResponse.FAILURE branch. The onLost comment says network callbacks are not delivered on the main thread, so the helper has to keep posting to the main thread. The wider effort folds ChatUtils into AppUtils. That touches PassLockActivity, EmailFragmentV2, LogsFragment and LogoutListener, and along the way the toast helper is renamed showToastOnMainThread. In that work ChatUtils.getDisplayName also becomes AppUtils.getLoggedInDisplayName.

For this file, I only need to repoint the four call sites to showToastOnMainThread. The arguments stay the same: Toast.LENGTH_SHORT with chatsdk_pulltorefresh_error or chatsdk_no_network. I won't keep a deprecated alias, because that would leave two names. Every other caller of showToastOnMain across the project still needs a search so the build compiles. A check should confirm that onLost, the offline branch, the timezone failure branch and the FAILURE branch each still show their toast, and that onLost's toast shows even though the callback arrives off the main thread.